The HTML data output no longer matches the current style and zip APIs. Its generated stylesheet still reads the old snake_case colour fields on the draw style (back_color, line_color, title_header_back_color and so on), which the style class no longer uses under those names. Opening a backup zip now raises zip4j's ZipException, while these outputs and their callers declare and catch java.util.zip's. The HTML export should build again, take its colours from the current style fields (including the table header colours), and keep reporting zip failures as the standard ZipException with the underlying cause preserved.

When the template line with STYLE_REPLACE_WORDS is reached, the output writes an inline style block. Its body, h1, table, th and td colours are built with getColor from DrawStyle fields named back_color, text_color, line_color, title_header_back_color, title_header_text_color and back_color_base. DrawStyle now uses camelCase fields such as surfaceColor. It has no header colours at all, so I add titleHeaderBackColor (argb 255, 230, 230, 230) and titleHeaderTextColor (rgb 0, 0, 0) to it. I map the old names to the current ones: background to backgroundColor, text to textColor, line to borderColor, base to surfaceColor, and the header pair to the new fields. The names backgroundColor, textColor and borderColor are probably already on DrawStyle, but I still need to check that. The debug println for the th rule has to follow the same rename.

The second break is in zip handling. LocalZipSource.open now signals failure with net.lingala.zip4j.exception.ZipException, but this class declares java.util.zip.ZipException. So do its callers, including QuatefenSummaryCreator7, whose two open calls need the same treatment. I could widen every signature to zip4j's type instead, but that spreads a library type through many throws clauses and catch blocks. I would rather convert at one point. A small protected static helper catches zip4j's exception and rethrows a java.util.zip.ZipException carrying the same message, with initCause keeping the original so the stack trace is not lost. IOException still passes through unchanged. Separately, IndexingExtractor narrows extract to throw only IOException, because indexing never opens a zip.

Some edge cases need care. zip4j's message may be null; ZipException accepts null, so that is harmless, and the cause still carries the detail. I have to check how zip4j's ZipException relates to IOException in the version in use, because the helper's catch must not be shadowed by a broader catch. The existing behaviour after opening stays as it is: the "entry missing" section is still written when source.exists(entryPath) is false. Any other direct LocalZipSource.open call sites in the project probably need the same switch, and I should search for them.

Tests should cover the following. A wrong password or a corrupt archive reaching the output surfaces as java.util.zip.ZipException, and getCause() is zip4j's exception with the same message. The generated style block uses the new fields. With the default style, the th rule uses #000000 on #E6E6E6, and alpha is still dropped, so 0xFF336699 renders as "#336699".